In the groups window, pressing "Next" on the last row still tries to move the selection past the end of the table. Also, the "select all" toggle rebuilds the whole table, which resets it. Next should stop at the last row, and select all should only refresh the displayed values.

Right now jButtonNextActionPerformed only checks that gtm has rows. It then sets the selection interval to getSelectedRow()+1, even when the selected row is already the last one. That asks for a view index that does not exist. I will guard with jTableGruppi.getSelectedRow()+1 < jTableGruppi.getRowCount(). This works in view order, which matches the index used, and it covers the empty table and the no-selection case. With no selection, -1+1 is 0, so the first row gets selected if there is one. A test should press Next on the last row and expect the selection to stay put, and also press it on an empty table.

In jButtonSelezionaTuttiActionPerformed, the code toggles the flag on each group. It then calls gtm.setDataGruppi, installs the model again with setModel, and reapplies formatta(). Replacing the model throws away the table's current state. Since the data objects are changed in place, notifying the model with fireTableDataChanged should be enough. I plan to call it on dtm. I still need to confirm that dtm is the model the table is actually showing, or the checkboxes will not repaint. It is also unclear whether fireTableDataChanged clears the selection, so that needs a check.